When a change to the data file cannot be written, the app crashes. This happens when toggling or deleting a task, pinning or deleting a birthday, or saving settings. Users lose their place and never learn why. A failed write should instead leave the app running and show a dismissible message saying what went wrong.

Right now every save path catches the IOException and rethrows it wrapped in IllegalStateException. TaskLambda does this, the pin and delete handlers in EventScreens do it, and so does the settings save in Scheduler. A disk or file problem therefore takes down the whole process. I want one place that records the failure: a state on Scheduler holding the message, with a fallback text when the exception has none. The AppRoot composition then shows an alert whenever that state is non-null, and dismissing the alert clears it. Keeping the alert at the root means any screen can report a failure without each one needing its own dialog. I wrap the alert in its own replace group so the conditional part of the composition stays stable.

Where a handler would otherwise go on after writing, it has to return early on failure. TaskLambda should not run onAction, and a failed birthday delete should not pop back. Otherwise the UI pretends the write succeeded. Other save callers probably still rethrow and need a look. A test should check that an IOException from a save sets the message, that it does not navigate or run the follow-up action, and that dismissing clears the message.